Tagged events across the app go out through `EventBusUtils.post2`, while the rest of the code uses `post`. That leaves two names for the same job, so readers can't tell which one to use. All call sites, including the werewolf game's prophet and hunter seat clicks, should use the single `post(tag, event)` entry point.

Right now `WolfAvatarClickListener` sends "ON_PREDICTOR_CLICK_SEAT" and "ON_HUNTER_CLICK_SEAT" with the seat number through `EventBusUtils.post2`. The same `post2` call shows up in many other places, such as guide listeners, the share result, the unread-message refresh and the emoji fragment. Even `EventBusHelper.post` just forwards to `post2`. Having two names for tagged posting is confusing, so I'm consolidating on `EventBusUtils.post(tag, event)`. I'm renaming each call rather than adding another wrapper around `post2`, because a wrapper would keep the duplicate name alive.

Tags, payloads and call order stay exactly as they are. In the wolf listener the prophet check seat is still recorded before the post, and the check result is still shown after it. The hunter's give-up path still returns before posting. Before removing `post2`, I still need to confirm that `post` with a String tag and Object event delivers the same way `post2` did. I also need to check that the Kotlin `Int` argument resolves to that overload. A test should check that subscribers still receive "ON_PREDICTOR_CLICK_SEAT" and "ON_HUNTER_CLICK_SEAT" carrying the seat number.